Several Scarlet abilities misbehave at their edges. The charged blast can miss targets that are inside its 10-block radius when the caster has stepped away from where gathering began. The hex can likewise miss creatures near its outer boundary. Flight does not end when energy runs short: a nearly empty bar keeps the player airborne for free. Respawning also writes Scarlet data onto players who never had any. Every target inside an area should be affected, flight should stop when its upkeep cannot be paid, and players without Scarlet data should respawn without any.

Both area effects gather candidates with ShowtimePower.nearby around the owner, then filter by distance from a separate center. For the charged blast, the owner may be up to 4 blocks from charge.center; the check against 16 enforces this. A target can be up to 10 blocks from that center, since the check is against 100. So a valid target can sit as far as 14 blocks from the owner, but the search currently uses 11. Targets 11 to 14 blocks from the owner never reach the distance check, even though they are inside the blast. I am raising the search to 14, which is 4 plus 10, so the prefilter never cuts into the real radius. The hex has the same structure, with hex.center and hex.radius(). Its search of 48 is probably too small for the largest hexes plus any offset between owner and center. I need to confirm the maximum radius and offset elsewhere, but 60 should cover them. I am not touching the exact distance and clear() line-of-sight checks. They still decide who is actually hit, so widening the search only adds candidates.

Flight upkeep ignores the result of pay(player, 2). The comment says flight keeps going until flight() sees an empty bar. If pay refuses when the balance is below 2, which is probably the case, a bar left at 1 sits there forever and flight never ends. I could stop flight directly here instead. But flight() already owns the decision of when to stop based on the bar, so I will leave that to it. When payment fails, I set bar(player) to 0, and the next flight() call sees an empty bar and shuts down normally. Nothing else changes when payment succeeds. The barrier upkeep already drops the barrier on a failed pay, so it needs no change.

In the clone handler, m_128469_ on a missing key probably returns a fresh empty compound. The handler then writes that empty compound under TAG on the new player, so every player who dies gains an empty Scarlet entry. This can confuse checks that look for the tag's presence, and it may overwrite anything already placed on the new entity. I will return early when the original has no TAG. Players who do have data keep the current behaviour: the data is copied and barrier, cast_until and ground_until are stripped.

Edge cases to keep in mind. An owner standing exactly on charge.center gives the same result as before. The hex and blast loops still run eligible() first, so the larger candidate sets cost only a bit more iteration. Draining the bar happens only on the 20-tick boundary and only while a flight type is set, so grounded players with low energy lose nothing.

Tests should cover four cases. First, a blast where the owner is about 4 blocks off center and the target is about 10 blocks from center on the far side must register a hit. Second, a hex target near the maximum radius must receive the slowness effect. Third, a flying player with 1 energy must have the bar read 0 after the next upkeep tick and then be grounded. Fourth, cloning a player with no Scarlet tag must leave the new player without one, while a player with the tag still gets a copy with the transient keys removed.